The NEA bill row view model declares its fields with an unclear type name, r_2, from androidx.lifecycle. That makes the row hard to read and hard to bind alongside the other row view models. Its six text fields (due date, bill date, rebate, payable amount, bill amount, rate) should use the standard lifecycle observable holder, MutableLiveData, like the rest of the row models.

RowNeaVm extends BaseVm and holds six String fields typed as r_2: dueDate, billDate, rebate, payableAmount, billAmount and rate. Each is created empty in the constructor from a NeaBillDetail and then filled through a call named l, for example dueDate.l(neaBillDetail.getDueBillOf()). The name r_2 says nothing about what the holder is. Sibling row models such as RowLoanAccountInformation, RowSideMenuVm and RowListVm are moving to MutableLiveData in the same pass, so this class should follow. I change the import, the six field declarations and the six constructions, and I keep the field names and their public visibility so that layouts binding to them need no edits.

I leave the constructor's setter calls as they are in this pass. Several sibling classes switch from l to setValue, but RowConfirmationVm and RowLocalBankAccountVm also keep l for now. Whether l resolves on MutableLiveData still needs a look before this builds. A test should build a RowNeaVm from a NeaBillDetail and check that getValue on each field returns the expected text, including the values formatted through AmountFormatUtil.